The splash screen still refers to the interstitial ad, the ad request and the loader through short names that are hard to read, such as a_2 and e_2 from packages d4 and t3. Anyone working on the ad flow has to guess what these types are. The splash screen should refer to the standard Google Mobile Ads types under their normal names, so the ad code reads clearly. It should behave exactly as it does now.

Right now SplashActivity keeps its interstitial in a field typed as d4.a_2. It builds the request as a t3.e_2 wrapping an AdRequestOrBackspaceListener(9), and it starts the load with the static a_2.a(...). That call takes the activity, the splash interstitial ad unit id string, the request and a callback. These names tell the reader nothing. The other ad code is being moved to the com.google.android.gms.ads types at the same time: AdHelper, SplashAdCallback (now an AdLoadCallback), SplashCallback (now a FullScreenContentCallback) and AdRequestOrBackspaceListener (now an AdRequest.Builder). SplashActivity has to follow, or its field and load call stop matching those types.

I will type the field as InterstitialAd, build the request with new AdRequest(r), and call InterstitialAd.load with the same arguments in the same order. The load stays as the last step, after the button and dialog exist, so the callback still finds them set up. I will also tidy the imports and drop the leftover d4 and t3 imports. SplashCallback assigns null to the interstitialAd field, so its type has to agree with what SplashAdCallback hands over on load; that probably still needs a look. A test should check two things. The splash ad loads with the splash interstitial ad unit id. Both a dismiss and a failure to show still lead to onboarding.